The directory-stats XML handler keeps its summary (stats) record in a map named `insertFields1`, right next to the per-directory `insertFields` map. The name says nothing about what the map holds, and it is easy to put a field into the wrong one. The same vague name is used in the file-rules handler and in the stats-insert method of the database handler. Give the summary map a name that says it holds the stats record, and use that name across these classes. Parsing, stored values and database writes must stay exactly as they are.

In `DirStatsContentHandler` there are two maps. `insertFields` gets `targetType` and `deviceId` and feeds the per-directory rows. `insertFields1` gets `time`, `rootDirName`, `RuleId`, `targetType` and `deviceId` from the start-element attributes. In `endElement` it also gets `startTime`, `endTime`, `dirsfound`, `dirswritten`, `dirstrimmed`, `dirsfoundbytes` and `dirswrittenbytes`. When the `summary` element closes, the map is passed to `m_DbHandler.insertRulesStatsData` if `ruleFound` is true. So `insertFields1` is the summary stats record, but the trailing "1" hides that. In several branches both maps get `targetType` and `deviceId` on adjacent lines, so a reader has to trace the code to see which map ends up where.

The fix I want is a pure rename to `statsFields`. I considered a structural change, such as a small value object for the summary or one map with prefixed keys. Either would change what `insertRulesStatsData` receives, and a separate handler class may rely on the map keys as they are now. A rename keeps the keys, the value types (`Long` for time and the counters, `Integer` for `targetType` and `deviceId`) and the insert call exactly the same. The only effect is that the intent becomes readable. The file-rules handler already has a comment saying summary fields are kept apart from the per-file `insertFields`, so the new name matches what that comment describes.

The rename has to reach every use: the field declaration and its construction in the constructor, and the puts in each target-type branch. Those branches are share-by-device, remote share by IP address (both the found-device case and the case that falls back to the collecting device) and local file system. It also covers the element-end counters and the summary insert. `FileRulesContentHandler` gets the same rename, covering its `RuleId`, `time`, `dkFileSystemId`, `addToFs` and `targetType` puts. In `DirStatsDatabaseHandler`, the parameter of `insertRulesStatsData` is renamed and passed on to `m_DirectoryRulesDetailDao.insertRulesStatsData`. The DAO's own parameter name probably still uses the old name, and I should check whether renaming it too would be worthwhile for consistency. It isn't required, since parameter names don't cross method boundaries.

There are edge cases to keep in mind even though behaviour doesn't change. Key spellings must not change by accident. `RuleId` here is stored as a `Long`, while the file-rules handler stores it as an `Integer`. That mismatch already exists and is not something this rename should touch. I also need to make sure no reflection or string lookup refers to a field named `insertFields1`. The database method declares `NoSuchFieldException` and `IllegalAccessException`, which hints at reflection somewhere downstream. That reflection probably works on the map's keys, not on this handler's field names, but I'll search the project for the old identifier to be sure.

After the edit, a project-wide search for `insertFields1` should return nothing in these classes, and the code should compile cleanly. Since the old field no longer exists, a missed reference would show up as a compile error, not as silent misbehaviour.

For tests, the useful check is that the map passed to `insertRulesStatsData` is unchanged. I'd feed a sample dir-stats XML with a rule_id that exists, a time, a root_dir_name, each access type, and the begin/end/counter elements. Then I'd capture the map given to the database handler and check its keys and values. A second case should confirm that no stats insert happens when the rule does not exist. A similar check for the file-rules handler's summary record would cover the other renamed class.